The fiscal report process reports success even when nothing was printed. If the fiscal printer configuration has no print model set, if a memory report is requested without the date range it needs, or if the spooler executable cannot be run or exits with a failure code, the user still sees the process finish normally. These runs should instead end as errors with a meaningful message. A memory report by Z numbers, for example, currently has no command on this printer, so it should fail with "Error Param" and send nothing. Operators must be able to tell that a Z or X report did not reach the printer.

Today doIt wraps printDocument in a try/catch that copies e.getMessage() into the returned message, so any failure becomes an ordinary summary and the process counts as successful. Below that, the code swallows errors. Print runs IntTFHKA.exe through Runtime.exec and calls waitFor, but ignores its exit value. Its catch only prints the stack trace. thefactoryZXReport does the same around its work and then returns true. When XX_FiscalPrintModel is null, "H".compareTo(null) throws a NullPointerException that is then reduced to a message. And when p_Date_From is null, the memory-report branch is skipped quietly and execution goes on.

I want errors to propagate so that SvrProcess marks the run as failed. In doIt I rethrow instead of storing the message. Print and thefactoryZXReport declare throws Exception and rethrow after printing the trace. Print also checks the result of waitFor and throws when it is non-zero, with a message that includes the exit value. For the model I check for null before comparing and throw a translated SGNotConfFiscalPrinter message. That is clearer than letting the compareTo fail. For dates, the memory-report branch now needs both p_Date_From and p_Date_To. If they are not both present and ReportType is neither Z nor X, I throw with "@Error@ @Param@", so plain Z and X reports still need no dates. I throw before anything is written or sent, so a rejected request leaves the spooler log untouched.

The test should run ReportType=T with a Z_Report range and no dates. It should assert that the run is an error with the summary "Error Param", and that the IntTFHKA.log line count is unchanged. It should then point XX_PathSpooler at a directory that does not exist and check that a Z report comes back as an error. That case is probably caught either when exec fails or by the non-zero exit check.